Card payments through the doku gateway screen keep polling after they are done. Today the status poll scheduled when the screen opens never stops. It keeps running after the gateway reports the session paid and the top-up purchase starts, and it keeps running after the member leaves the screen. A single payment can then be settled or purchased more than once, and polls run against a screen that no longer exists. The poll should run only while the screen waits for payment, and stop once the payment is confirmed or the screen goes away.

In doku, TimStatus creates a local Timer and schedules a task that first runs after 1000 ms and then every 5000 ms. Each tick checks the session status. When inq.getB39() comes back "00", the code sets status and starts PaySetoranAsyncTask. The Timer is only a local variable, though, so nothing can cancel it. The next tick after a "00" can start the settlement again, and the ticks keep going after the activity is destroyed. That is the cause of the repeated purchase and of the polling that outlives the screen.

The smallest fix is to keep the Timer in a field. I cancel it right when the "00" result comes in, before the async task starts, and again in onDestroy. I could also guard on the status field, but the ticks would then still run after the screen is gone, so cancelling covers both cases. One thing to check: the onDestroy override calls t.cancel() without a null check. That is fine only if TimStatus always runs before the activity can be destroyed, and I should confirm that in the onCreate path. Calling cancel twice on a Timer does nothing, so the "00" branch followed later by onDestroy is safe.

The test drives metodepembyarar with an inquired OVO top-up and picks the KARTU KREDIT VISA entry, which lands on doku. While the gateway session reads UNPAID, the screen has to stay open, and the amount recorded for the session has to be 50000. After the session flips to PAID and the poll runs, it has to be SETTLED. The purchase then has to end in either the next screen or a dialog.